Comments in FriendsActivity's up-navigation and back-press handling still refer to the magic page value 1000, while the code compares against the named constant AlbusModelObject.PAGE_MAIN. The comments should describe the behaviour in terms of that constant so readers aren't misled if the value changes.

In onOptionsItemSelected, the android.R.id.home case checks whether the "page" intent extra equals AlbusModelObject.PAGE_MAIN. If it does, it sets RESULT_OK. Otherwise it brings the main screen forward. onBackPressed calls super.onBackPressed and then restarts the main screen unless the extra (default -1) equals PAGE_MAIN. Both comments describe this logic with the literal 1000. That ties the documentation to one numeric value that the code itself no longer uses. If PAGE_MAIN is ever redefined, the comments go quietly wrong.

The fix is to name PAGE_MAIN in both comments and leave the logic alone. I keep the different default values (0 for up, -1 for back) exactly as they are, since this is a documentation-only pass. Nothing behavioural needs testing. Other places in the project probably carry the same literal in comments or code, and they still need a look for consistency.